The app's Braze deep link handler registration casts `deepLinkHandler` to `IBrazeDeeplinkHandler` even though the type already fits. The cast carries a comment warning of a possible ClassCastException. The same kind of redundant cast clutters other files. The registration should read as a plain, type-checked call without the warning.

In `BaseApplication`'s startup, `BrazeDeeplinkHandler.setBrazeDeeplinkHandler` receives `deepLinkHandler as IBrazeDeeplinkHandler`. A comment says this throws a ClassCastException if the handler does not implement the interface. If the injected type already implements `IBrazeDeeplinkHandler`, the cast does nothing except hide that fact from the compiler. Passing `deepLinkHandler` directly turns any mismatch into a compile error instead of a crash at startup, so the cast and its comment can go. The `IBrazeDeeplinkHandler` import then has no users. I still need to check that the declared type of `deepLinkHandler` implements the interface, or compilation will tell me.

The same cleanup applies elsewhere. In DiscoverAdapter the viewModel cast goes. In SignInViewModel the `as LiveData` becomes a type annotation. In PdfViewerFragment the MenuHost cast goes. MainActivity's two-step layoutParams casting collapses to one, since the FrameLayout cast is still needed. In ContentDetailsFragment the PagingData cast goes. No behaviour changes, so a clean build plus the existing startup path exercising deep link registration is the check.